When a deferred pop of a navigator's back stack is asked to save the popped entries' state, that request is lost. The navigator is always told not to save state. Callers that want the state restored later need their save-state choice passed through intact.

DeferredAction has a constructor that takes a NavigatorState, a NavBackStackEntry and a boolean, and it sets kind 15. That boolean is never stored. When the action runs, case 15 calls trackedItemsHolder.pop(trackedItem, false), so a caller's save-state request is silently dropped. The other constructor, which takes (kind, target, argument), has no such value at all. The simplest fix is a final boolean field. The three-argument constructor sets it to false, which keeps today's behaviour for that path, and the NavigatorState constructor stores the boolean it is given. Case 15 then passes the stored value to pop instead of the literal false. I could pack the boolean into argument, but that field already carries the entry, so a separate field is clearer.

A test should build a NavigatorState whose pop records the saveState it receives. It should create an entry through createBackStackEntry, construct the action with true, invoke it, and check that exactly one pop happened and that it got true.